The organisation choice screen shares its state type with a legal entity's vehicle list, even though the two screens hold different data. The organisation screen should have a state type of its own, so that changing one screen's state cannot break the other.

Right now `render` in SelectingOrganisationFragment casts its state to VehicleState and goes through its `items`. An ErrorState goes to `errorResolutionByCase.handleError` with `onBackPressed` as the back action, and a loaded item replaces the adapter items. VehicleState, though, is the legal entity vehicles screen's state (ScreenReducers 19), and that screen needs loading, entity id and error fields. The organisation screen only needs a list of pending updates. I could add fields to VehicleState for both screens, but the two would stay tied together. A separate SelectingOrganisationState holding just `items`, reduced by its own reducer, keeps them apart.

Every cast has to move together, or the store hands over one type while some code expects the other and a ClassCastException follows. That means the fragment's `render` and the organisation branches 23–26 in StateReducerLambda, including `isOrganisationAction`. I would also look for any other code that still casts the organisation screen's state to VehicleState. A test should check that rendering a SelectingOrganisationState holding an ErrorState calls the error handler, and that one holding a LoadedState fills the adapter.